The videos repository has fallen out of step with the shared results layer and the video model it relies on. It still refers to the older names for the no-connection error, for a success result's payload, for the error-logging call and for the field that keeps a video's server order. It should use the current shared names so the module builds again. Fetching, liking, error reporting and the order of cached videos (unread first, then the order the server sent) must behave exactly as they do now.

Right now the repository's cached-video sort puts unread videos first and then orders them by `position`. The fetch path sets that field from each video's index in the server response before any sorting happens. When the backend returns an `ErrorResult`, the code calls `logError(this, ...)` and passes the result through. On a `SuccessResult` it casts `response.data` to `VideosResponse`. Both the fetch catch block and the like-update catch block report the throwable through `BlazeSDK.globalThrowableCatcher` and then return a `NoNetworkErrorResult`.

These are all references into shared code that has since moved on. The no-connection result is now `NoInternetConnectionError`. A success result exposes its payload as `value`. `logError` no longer takes a receiver argument. The video's server-order field is `serverIndex`. The cause is purely a naming mismatch, so the work is renaming only and no logic changes. I could keep the old names alive with aliases or wrapper properties, but that would spread two vocabularies across the SDK. Moving this file onto the current names is smaller and clearer.

The behaviour has to stay identical. The sort still compares `isRead` first and then the index recorded at fetch time. The index is still assigned inside the same mapping, before the list is collected into an `ArrayList`. So "unread first, then server order" holds as long as `serverIndex` means what `position` meant, which I should confirm in the model class. Both catch blocks need the new error type, not just one of them. The comment that explains where RemoteConfig sources and non-`VideosResponse` responses end up also names that type, so I'll update it too. Otherwise it would point at a class that is gone. The `ErrorResult` branches keep their broadcasts and return values and only lose the extra `this` argument to `logError`.

Other code moves with this. `PlayerEntryManager` now reads cached videos through `getCachedVideos`, so the repository's accessor probably needs that name as well, and I need to check it. The imports of `NotSupportedResult` and `InvalidDataSourceError` stay as they are, and both now have definitions in the shared results package. I also want to search for any other caller that still uses `position` on videos or `NoNetworkErrorResult`.

A test should pin down the sort: a mixed list of read and unread videos comes back unread first, and each group keeps the server's original order. It should also check that a thrown exception during fetch or like-update yields a `NoInternetConnectionError`. Finally, a successful response should still be read from the result's payload and turned into the cached list with the server index set on each video.